When the report worker finds no pending events, it still posts an empty batch to the server. If the server accepts that batch, list.last() throws on the empty list and the worker reports failure. An empty queue should be a normal, quiet run: no network call and no failure.

Today the worker builds the JSON payload from list and always calls HttpRepository.instance.reportEvent(s). It then casts the response to BaseDataPojo and, on a success code, calls dao.deleteLessId(list.last().id). With an empty list, a successful response makes last() throw. That exception skips the line that follows, which the comment says is written even when the server rejects the batch, and the worker ends in the failure branch. So a run with nothing to send wastes a request and is counted as a failure. The fix is to wrap the request, the cast and the delete in a check that list is not empty. Inside that block last() always has a row.

I guard only the request, the cast and the delete. Building the payload string for an empty list is cheap and harmless, and the line after the block still runs for empty queues. A test should show that an empty list makes no reportEvent call and returns success. A non-empty batch should still delete up to the last id on a success code.